The main screen's popup notices run on an older notice model that no longer matches what the popup service sends. That service now describes each notice with an id, name, page URL, a display type for the dialog's buttons, a cancelable flag and a start and end time, and the user can hide a notice for a day or for good. The main screen should show these notices in order and keep opening the right destination when a notice page's link asks for the event board, a notice article or the paid coupon box, so announcements and promotions keep reaching users.

Today MainActivity observes mainViewModel.getPopupNotices() as a List<PopupNotice> and hands it to showPopupNotices, which chains every notice in order, then the temp password dialog, then onPopupsDone. When a notice page's link fires, openArticleAction switches on PopupNotice.Type. GoToPaidCouponBox selects the "coupon" tab. GoToEventBoard opens the event board URL with the nickname, a key from HashUtil.makeKey and the article id as query parameters. GoToNotice builds a script that clicks the first link inside the element with id article_<id>. Everything is tied to the PopupNotice type, and that type does not fit the notice shape the popup service now returns.

I am moving the main screen onto NoticePopup. This class reads id, name, url, display_type, cancelable, start_at and end_at. It keeps two separate enums: DisplayType for the dialog's buttons and Action for what a link asks the main screen to open. It also holds a Store that saves a per-id "do not show until" time. In this file the work is mostly a type swap. The LiveData observer and showPopupNotices take List<NoticePopup>, and openArticleAction takes NoticePopup.Action? while keeping the same three branches and their behaviour. Keeping the parameter nullable means an unknown or missing action still matches no branch. Action also names GoToOfferwall, so I still need to check whether the when handles it or leaves it as a no-op.

The type change has to be carried through elsewhere. mainViewModel.getPopupNotices must emit NoticePopup lists. Whatever turns a page link into an action must map to NoticePopup.Action. Every caller of openArticleAction needs updating too. A test should pin down that each Action value routes to its tab, URL or script exactly as before. It should also cover that notices sort by start time and then id, and that a notice hidden in the Store is treated as dismissed until its time passes.